The coupon-detail repository and several sibling repositories no longer build. They call encryption and result-mapping helpers in a form the project no longer provides, and their Koin factories pass argument names that don't match the constructors. The module should compile again, and dependency injection should create these repositories with unchanged request and response handling.

Right now couponDetail calls a free function, encryptRequest(encryptUtil, request), and ignores its result. It wraps the requestFormData call in map(...) { resp -> decryptResponse(encryptUtil, resp); resp }. The EncryptionHelper probably exposes encryptRequest and decryptResponse as functions called on the helper itself, and Result probably offers map on the value. So I'll call encryptUtil.encryptRequest(request) and use requestFormData(...).map { encryptUtil.decryptResponse(resp); resp } instead of adding shims that keep the old free-function shape. Order matters. Encryption has to run before BaseRequestHelper.getBaseData reads the request, because only its effect on request reaches the body. The lambda must still return the same resp object. I'll keep the existing asymmetries: the coupon list only decrypts, and use-coupon only encrypts.

The factories use named arguments such as api and encryptionHelper. Those must match the constructor parameters, couponDetailApi and encryptUtil, or the code won't compile. The same fix applies to the other factories. A test should resolve each repository from a Koin module. It should also check that encryptRequest runs on the request before the API call, and that decryptResponse runs on the success value. Whether it is skipped on Failure depends on how map treats that case, which I still need to check.